The IP output pane for the EC1300 names its stream-output controls and accessors differently from the rest of the code. It uses "TsPktsPerUdp", "SubnetMask", "TimeToLive" and "TypeOfService", while the output info object it reads from uses Tppu, StreamNetmask, Ttl and Tos. The sibling panes are being moved to one naming scheme, so this pane has to follow or it will stop matching the shared base pane. The aim is one consistent vocabulary from the data model through the panes. The pane should look and behave exactly as it does today.

Today this pane builds its stream-output row from inherited components: jcbOutTsPktsPerUdp with the choices "1" to "7", jifOutStreamSubnetMask1, jnfOutTimeToLive, and jcbOutTypeOfService with five entries. It fills them in the info-setting method through setOutTsPktsPerUdp, setOutStreamSubnetMask1, setOutTimeToLive and setOutTypeOfService. Those setters are fed from ipOutInfo.getTppu(), getStreamNetmask(), getTtl() and getTos(). The same value therefore has two names, one in the model and a longer one in the view, and each reader has to translate between them.

The components are assigned here without being declared, and getOutTypeOfService and setOutTypeOfService carry @Override. So the fields and at least part of the accessor set probably live in IpInfoPane. The P1300 pane and the dual-out DVB and IPTV panes are being moved to jcbOutTppu, jifOutStreamNetmask1, jnfOutTtl, jcbOutTos and setOutTppu, setOutTtl and setOutTos. Once the base class is renamed, this subclass will not compile until it uses the same names. I follow the model's short forms, Tppu, Netmask, Ttl and Tos, because the data object already uses them and they match the labels the pane shows.

One alternative is to leave the old names as thin delegating aliases. I reject that. The fields are shared, protected state across several subclasses, and keeping two names for one component is exactly the drift this work removes. A clean rename across the whole family is simpler to read. I also keep the parameter names typeOfService and timeToLive, since they are local and unambiguous. I update the comment above the TOS combo so that it names getOutTos and setOutTos.

The dual-out panes also shift their suffixes. Their first output moves to unsuffixed setters and their second output moves from "2" to "1". This pane keeps calling setOutStreamIp1, setOutStreamNetmask1, setOutStreamGateway1, setOutStreamMac1 and setOutGatewayMac1 for its single output. I still need to check in the base class what those "1"-suffixed setters now write to, and confirm they still reach the components this pane creates, such as jifOutStreamNetmask1. A rename must not quietly redirect a value to the wrong field. The rest of the project also needs a search for any remaining callers of the old method names.

Behaviour must stay the same. Several edge cases show this. A negative TOS disables the combo. Values 0 to 4 select the matching index and re-enable it, and any other value re-enables it without changing the selection. A negative TTL disables the number field. Values of 255 or more are written as "255". getOutTtl returns null, not an empty string, while the field is disabled. The TTL field is built with a range of 0 to 0xFF and the tooltip "1 ~ 255", and the TPPU combo still holds seven items. setOutTtl has no @Override here, so I should check whether the base class now declares it and add the annotation if it does.

A test should pin the renamed API to the old results. setOutTos(n) followed by getOutTos() should return n for each of 0 through 4. setOutTos(-1) should disable the combo. setOutTtl(300) should show "255". setOutTtl(-1) should make getOutTtl() return null. Filling the pane from an output info object should put the TPPU, netmask, TTL and TOS values into the renamed components. A full build across all pane subclasses will catch any caller still using the old names.